In FullScreenView's row-building code, the label for each fullscreen timeout option goes through a one-use local, `str`, that is built and then passed straight to `ResManager.setTextStrNotAddCache`. The cleanup should inline it. Each row's text must stay exactly the same, so the settings screen looks unchanged.

While building each row, FullScreenView picks a label for `fullscreen_time`. When `times[i]` is 0 the label is "关闭"; otherwise it is `times[i]` followed by `seconds`. The label goes into a local called `str` and is then passed to `ResManager.setTextStrNotAddCache` with `R.dimen.w_45`. That local adds a generic name without adding meaning, and the same kind of tidy-up is going into sibling classes at the same time. So I will put the conditional expression directly in the call.

The text has to come out the same. The ternary still evaluates the `==` comparison first, and int plus String concatenation gives the same result whether or not it sits in a variable. The zero case still shows "关闭". The checkbox logic below, which checks only an exact match, is not touched. No other code depends on `str`. A test, if one is written, should confirm that a zero entry shows "关闭" and a nonzero entry shows the number with the seconds suffix.